In the order detail screen, each goods row shows the wrong text under the name: the attribute line repeats the same value that is used as the goods id when the row is tapped. The price is also shown as the raw value from the order, not in the shop's usual price format that the checkout and order list screens use. Each row should show the goods' real attributes and a consistently formatted price. Tapping a row should still open that goods' detail page.

Today `addGoodsItem` in `OrderGoodsListView` reads its values from `ORDER_GOODS` fields with unclear one-letter names. It passes `order_goods.n` to `GoodsDetailActivity.launch`, and it also sets `n` as the text of `order_info_goods_attr`. One field cannot be both the goods id and the attribute text, so the attribute line probably shows an id. The image comes from `t.b`, the name from `r`, the count from `g`, and the price from `o`. The price is set as is, with no formatting.

With names like these, this kind of mix-up is easy to make and hard to spot. So I want `ORDER_GOODS` to expose readable fields: `goodsId`, `image.url`, `name`, `attr`, `buyCount` and `price`. Then I bind each view to the field it actually means. For the price I use the shared `PriceFormatter.format`, the same helper the checkout goods fragment and the order adapters use. That keeps every screen formatting prices the same way. I could format inline here with a string pattern, but then this screen would drift from the others. The doc comment on `addGoodsItem` should name `goodsId` as well.

Renaming the fields means changing the entity itself. I still need to check how it is filled from the server response, so the JSON keys keep mapping to the right fields. Any other code that reads `n`, `t`, `r`, `g` or `o` also has to change. I also need to check which price type `PriceFormatter.format` takes. A missing image still ends in `Uri.parse` on a null, exactly as it does today. A test should check three things. First, the attribute text differs from the goods id. Second, the price text equals `PriceFormatter.format` of the price. Third, tapping a row launches the detail page with `goodsId`.